The audio-jack measurement tests only cover one device, the ear thermometer, and their setup is hard-wired to it. The glucose meter that also plugs into the jack has no coverage, even though it behaves differently: the measure service has to keep asking it until it answers, then ask for the reading. A regression there would go unnoticed. I want a test showing that a glucose meter on the jack is reached through the measure service and that its reading comes back as "5.5mmol/L". The existing thermometer test should keep passing unchanged in what it checks.

Today AudioJackMeasureTest builds a single AudioJackDevice as a final field with the thermometer's values: 4, the pair 36/57 and the six-value table ending in 17. The one test wires that device to Robolectric's audio track and record shadows. The speaker listener feeds the PCM the service writes into the device, and the record source plays back what the device says. The test then turns on the wired headset, creates MMeasureService, binds a Messenger to it, opens the thermometer and starts a measurement. It expects "36.57" in the result's detail map. Everything from the shadows to the bound Messenger sits inside that one test method, so a second device would mean copying all of it.

I want to lift that setup into a helper that takes the device to plug in. The speaker lambda and the record source read the device field each time they are called, not when the lambda is built. So the simplest fix is to make the field non-final and assign it at the top of the helper, before any audio flows. The helper returns the Messenger to the service. The test also needs the client Messenger that collects replies, and Java gives me only one return value. Rather than add another field, I have the caller pass a one-slot array that the helper fills. It is a little awkward, but it keeps the client local to each test. The service binding moves to the end of the helper, after the client exists.

The thermometer test then calls the helper with the same device values it uses now. Its assertions stay as they are: it still waits for 100/1012, checks that the device heard 1, starts with arg2 2, and expects "36.57". It keeps the wait but drops the unused local that held the identified reply.

The new test plugs in a device built with 5, the pair 2/38 and a table ending in 18. It looks up the blood-sugar device number from BFactory. The open message packs that number into both halves of arg1 as meter | meter << 16. That is probably the form the service expects when it opens this meter, but I still need to check it against how the service reads arg1. Unlike the thermometer, there is no separate start message. The manager is meant to repeat its query until the meter replies and then request the reading on its own. So the test only waits, up to 30000 ms, for reply 200/2.

The test should pin down the outcome: the detail in the result map is "5.5mmol/L", and the device's heard list contains 2, which is probably the query the service sends. Checking what was heard, and not just the value, shows that the reading came from the exchange over the jack. One thing to watch is that the shadows' audio listeners and record source are static, so each test registers its own. I should confirm they do not leak from one test into the next.